Taking the result from the carpentry bench removes exactly one item from every filled grid slot, even when a recipe calls for more, such as two of something. That lets players craft too cheaply. Each slot should lose the count its matching recipe asks for.

Right now the result slot's onTake override (method_7667) walks the 16 grid slots and calls method_7934(1) on every non-empty stack. It never looks at the recipe, so any ingredient with a count above one is undercharged. The recipe already carries per-slot stacks through CarpentryRecipe::getInputs. So I look up the matching recipe with the recipe manager (method_8132 with CARPENTRY_RECIPE_TYPE, the input inventory and the world), map it to its inputs, and take needed[i].method_7947() from slot i. I use the recipe the bench already matches rather than storing amounts anywhere else.

Edge cases: if no recipe matches, or the inputs array is shorter than 16, I fall back to taking 1, which keeps today's behaviour. Empty slots are still skipped. A test should register a recipe asking for two of one item, put four in that slot, take the result, and check that two are left. Another slot should lose only one, and the existing dagger case should still drop each stack by one.